The eye-options accessors in the Russian strings class still expose the EYE_OPTIONS formatter as StatProvider, while the eye-stat formatter elsewhere is exposed as KeyedReducer. These declared return types should line up so all locales share one interface for eye statistics.

Today getEyeOptions returns the shared EYE_OPTIONS instance, an EyeStatFormatter, typed as StatProvider. The override t0 passes that value through with the same declared type. In UkrainianStrings, getEyeStatFormatter5 returns an EyeStatFormatter typed as KeyedReducer, and the formatter getters there move from StringFunction to UnaryFunction. So this class should expose its eye formatter through KeyedReducer too. I change the return type of getEyeOptions and of the t0 override. I also update the javadoc on EYE_OPTIONS and on getEyeOptions so they no longer name StatProvider.

The field stays one shared EyeStatFormatter(4), and only the declared types change. This compiles only if EyeStatFormatter is assignable to KeyedReducer. The Ukrainian comment suggests it is, but I should check. t0 is an override, so the matching abstract declaration in LocalizedStrings probably changes too, and I still need to confirm that. Any caller that stores the result as StatProvider needs a look. A test should assert that getEyeOptions and t0 both return the same EYE_OPTIONS instance.